On the scene training list, each card's subtitle and its three stat lines show the wrong information. The line under the title should show the scene's description. The first stat should show how many sentences the scene has, the second how many vocabulary items it has, and the third its duration. Today they show a subtitle, "new" and "review" counts, and a learned label instead. Learners choose a scene from these cards, so each card should describe the scene's content and length, not review progress.

In the adapter's bind path, the card sets its title from scene.title and its subtitle from scene.subtitle. It formats the first stat with R.string.scene_train_text_new and scene.newCount, and the second with R.string.scene_train_text_review and scene.reviewCount. The third text is set directly from scene.learnedLabel. So the card reports learning progress, but it should report what the scene contains. The fix is at the data-binding level. The scene object should already carry description, sentenceCount, vocabularyCount and durationText, and I need to confirm those fields exist on the model. The fix is to read those fields instead of the old ones.

I am only swapping the field reads. Everything around them stays as it is: the colour tints from cardColors, the completed-state alpha and enabled handling, the favorite-driven state icon, and the clearing of tagContainer for recycled cards. I keep the existing string resources, even though their names still say "new" and "review". Renaming them would affect translations and other places that use them, and the format wrapper is still right if the text is just a count. I need to check that the format specifiers in scene_train_text_new and scene_train_text_review match the types of sentenceCount and vocabularyCount. I also need to check whether their wording still fits a sentence count and a vocabulary count, or whether only the argument changes.

For edge cases, description or durationText may be null or empty for some scenes. setText then shows a blank line, which is probably acceptable but worth checking against the layout. A test should bind a known scene and assert four things: the subtitle equals its description, the first and second texts contain the sentence and vocabulary counts, and the third text equals the duration text. It should also bind a second scene into the same recycled view and check that no values carry over.